RulerMeasurementItem's hashCode and toString rely on outside helpers: HashCodes.addHash, and a StringBuilder factory whose name is unclear. Both should be written in plain Java, keeping the same output and keeping hashCode consistent with equals, so the class stands on its own.

Today hashCode hands startName and points.hashCode() * 31 to HashCodes.addHash with multiplier 31, then adds endName.hashCode(). toString starts from a StringBuilder returned by a helper whose name says nothing. The comment says that helper already holds the "RulerMeasurementItem(points=" prefix. Neither helper adds anything a reader can't write inline. The util.HashCodes import exists only for this one call. The same cleanup is happening in sibling classes like LocationData, ChainPlot and PinChain.

I'll write the combine inline as (points.hashCode() * 31 + startName.hashCode()) * 31 plus endName.hashCode(). That is the form PinChain is getting for its own combine, so the hash values should probably stay the same. I'll still check addHash to confirm the argument order. I'll also check whether it tolerated a null startName, since the inline call dereferences it. The Preconditions import suggests the constructor already rejects null. For toString I'll seed a new StringBuilder with the same prefix and leave the appends alone. A test should pin down that equal items give equal hashes, and the exact toString text.